In the prescription home screen, the tab-related names are misleading. The pending and completed tabs are held in variables called tabHome and tabRewards, which describe neither tab. The field that picks the starting tab is called setTab, which reads like a method. The names should say what they hold and match the appointment home screen, so the tab logic is easier to follow. Behaviour must stay exactly the same.

The fragment builds two tabs. The first takes its label from the first entry of the category array, and the second is labelled "Completed". Before the selection listener is attached, it opens the pending page with a pageNo of 2. Then, if setTab equals 1, it selects that tab and opens a fragment. The tab variables tabHome and tabRewards look like leftovers from an unrelated screen. setTab is the intended starting tab, not an action. I am renaming these to pendingTab, completedTab and initialTab. In HomeFragment, the same field is becoming initialTab, so both screens will read the same way.

This is a rename only, so no condition, index or opened fragment changes. Wherever initialTab is assigned in this file, probably from the arguments bundle as in HomeFragment, the new name has to be used too, and the compiler will catch any spot I miss. I am leaving the local tab1 as it is. The branch that opens PendingPrescriptionFragment after selecting the second tab looks questionable, and it deserves a separate look rather than being folded into a rename. For tests, I would check two things still hold. With no arguments, the pending tab is selected and the pending page opens. The tab labels are still the first category entry and "Completed".